The splash screen has several startup bugs. Any time the installed version has a higher part than the server's version, a later lower part can still wrongly trigger the update screen. Forced updates are always shown as optional. When offline with an expired stored token, the user is logged out but left stuck on the splash screen. Offline token decoding can fail. The user fetch subscription is also not tied to the view model's lifetime. Startup should route correctly in every case.

The version check walks the dot-separated parts of the current and new versions. It only reacts when `currentPart < newPart` and never stops when the current part is larger. So 2.0 against 1.5 compares the second parts, finds 0 < 5, and sends the user to the update screen. Adding `break` when `currentPart > newPart` makes the comparison lexicographic, which is what the loop is trying to do. Separately, the navigation map hardcodes "update is immediate" to "false" even though `isForced` is computed from `data.data.force_update` just above it. Passing `isForced` lets the update screen honour a forced update.

In the offline branch, the JWT payload segment is decoded with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet, so `-` or `_` in a payload can break decoding. `Base64.URL_SAFE` matches the format. I still need to confirm that Android's decoder accepts the missing padding for this flag. When `date.isBeforeNow`, the code calls `logoutUser()` but navigates nowhere, so the user never leaves the splash. I add navigation to the login screen, matching how the other branches use `navigateAndCloseCurrentActivity`.

`fetchUser()` is called inside both `fetchClientConfig` callbacks and its result is discarded. It probably returns a Disposable, so adding it to `compositeDisposable` ties it to the view model's lifecycle, as the surrounding subscription already is.

Tests should cover 2.0 vs 1.5 (no update), 1.5 vs 2.0 (update), a forced flag passed through as-is, an expired offline token leading to login, and decoding a URL-safe payload.